The lifecycle and sound tests each repeat the same reflective steps: waiting for the eight start-up sounds to load, then casting into MicroEmulator's WAV player to check whether its clip is open. This duplication should go, with one shared way of doing both.

At present LifecycleTest pulls soundThread out of Phone.view. It waits up to 10000 ms until playerCount is 8 and soundIds[7] is non-zero, then reads the players array. After destroyApp it polls each player's private "clip" field as a javax.sound.sampled.Clip to see whether it is open. SoundTest does the same wait and the same Clip cast in several places. So any change to SoundThread's fields, or to how MicroEmulator's player holds its clip, would mean editing every test.

I'll move both ideas into the Phone helper: one method that waits for the sounds GameView queues at start and returns their players, and one that says whether a player's clip is still open. The test then loses its Clip import and its SoundThread plumbing. The wait condition and timeout move over unchanged, so behaviour stays the same. The 5000 ms wait for every clip to close after destroyApp(false) still pins down that shutdown releases all eight sounds.